The dialog manager cannot find an already-open basin table window again, because BasinDialog offers no keys to look it up by. Opening the same basin table twice can therefore give duplicate windows instead of bringing the existing one forward. BasinDialog should identify itself by basin model and table so it can be found and reused.

BasinDialog is a BusyOverlay that implements GraphOwner and exposes getBasin() through panelModel, but it has no lookup keys for the dialog manager. ManagedFrame in basin2 gets the same set of accessors, so I'm giving BasinDialog identical ones to keep the two consistent. The natural identity of a basin table window is the basin model plus the table shown. So getProjectKey returns panelModel.getBasinModel().name() and getTableId returns panelModel.getDescription(). That needs an import of hms.model.project.ComputeType for the getProject return type.

A basin table holds no compute result, so getProject, getLabel and getKeyName return null rather than inventing values. Both non-null keys guard against a null panelModel, which can probably happen early in construction or after disposal. I still need to check whether getBasinModel() can itself return null. A test should open the same basin table twice and confirm the second request finds the first window. It should also check that different tables of one basin stay separate.